In the adapter for the question-details list, the field that holds the shared ImageLoader instance is named mBitmapUtils. That name suggests a different bitmap utility library, which misleads anyone reading the avatar-loading code. Rename the field so its name matches what it actually holds. This is a readability cleanup only: how images load and how rows render must not change.

The adapter keeps a private ImageLoader field called mBitmapUtils. The constructor sets it from ImageLoader.getInstance(). In getView it calls displayImage with each row's head image URL, the holder's cirImg view, the options from ImageHttpLoad.ImageViewPagerInit() and a new AnimateFirstDisplayListener. The type is correct, but the name points to a different utility. That makes it look as if two image libraries are in use. I'll rename the field to imageLoader, which matches its type.

I am not changing the type, the getInstance call or the displayImage arguments, so behavior stays identical. I'm also leaving the m-prefix habit alone in the rest of the file. The field is private, so its only uses are the constructor assignment and the single call in getView. No other file should be affected. The project build is enough to confirm that, and no new test is needed. At most, a quick manual check that row avatars still appear.